The v3 chart screen for the XSTEMP temperature/humidity/light sensor no longer builds against the current v3 chart base fragment, its layout and the device data model. It cannot be opened from the device detail screen. Make it compile and behave as before.

The screen should show the tabs for temperature, humidity and light intensity with the units ℃, % and Lux. It should also show the yesterday-date and current-month labels, yesterday's sunshine hours, and the month-to-date accumulated temperature. When a value is missing or its request fails, the "- -" placeholder stays and the unit stays hidden.

Today the fragment overrides `unit` and `tabTitles` as Kotlin properties with getters. The unit is picked by `tabPosition` in the same order as the tab titles: 0 is ℃, 1 is %, 2 is Lux, and anything else is an empty string. The views are looked up by camelCase ids: `tvTemperature`, `tvTemperatureUnit`, `flSunlight`, `flTemperature`, `tvDate1`, `tvDate2`, `tvSunlight` and `tvSunlightUnit`. In the sunshine loader, `abData.data` is used directly as if it could never be null.

None of that matches what surrounds the fragment any more. The v3 base fragment probably declares the unit and the tab titles as overridable functions rather than properties, so the property overrides no longer override anything. The shared chart layout names its views in snake_case, which is consistent with the new test that looks up `fl_chart_container` and `tv_max`. The abstract data wrapper from `DeviceHelper.toAbstractData` now exposes `data` as nullable. Each of these is a compile error in this file rather than a runtime bug.

I override `getUnit()` and `getTabTitles()` as functions and keep the bodies exactly as they are. The tab order and the unit mapping stay tied together, and the existing comment about reordering both still holds. I could ask for the base class to keep a Kotlin property instead. But other v3 chart fragments probably override the same members, and matching the base's current shape is the smaller and less risky move. For the ids I switch every lookup to the snake_case names: `tv_temperature`, `tv_temperature_unit`, `fl_sunlight`, `fl_temperature`, `tv_date1`, `tv_date2`, `tv_sunlight` and `tv_sunlight_unit`. I still need to confirm that each of these exists in the layout this fragment inflates, because a wrong id only fails at runtime with a null from `findViewById`.

For the nullable `data`, I use `!!` rather than a safe call. The block already relies on its surrounding catch. The `sunshine as Double` cast is documented to throw and be caught, and `requireView()` throwing after the view is destroyed lands in the same place. A null payload then behaves like any other bad response: the sunshine text and unit are left untouched. A safe-call chain would do the same silently, but it would add a second failure path that bypasses the catch. I keep one convention instead.

Several edge cases stay as they are. The accumulated-temperature text starts at "- -" with `tv_temperature_unit` set to GONE, and the unit becomes visible only once a count is formatted through `NumberFormatUtil.formatSmart`. The query range still runs from the start of the month to the end of today. Sunshine is still converted from seconds to hours by dividing by 3600. A `sunshine` value that is not a Double still throws and is caught. Other files may need the same id renames, and the base fragment's `requireView` availability needs a check. Some older fragments gain their own `requireView`, so I should confirm that the v3 base supports it too.

A test, in the style of the existing `ChartsJobsTest`, should open this fragment with a known XSTEMP device id. It should check that `fl_sunlight` and `fl_temperature` are visible, and that `tv_date1` and `tv_date2` carry the formatted dates. Once data arrives, `tv_temperature` should hold the formatted month-to-date sum and `tv_temperature_unit` should be visible. The test should also pin the tab-to-unit mapping, so that tab 0 reports ℃ and tab 2 reports Lux. A device whose sunshine point has no data should leave `tv_sunlight_unit` hidden, with no crash.